The view-lookup extension properties on Activity and View wrap every typed findViewById call in a redundant Class.cast of the same type. This adds noise and pointless reflection. Each property should return the typed findViewById result directly, with the same property names and types.

Every accessor here, such as Activity.descriptionTv, linearBar, setsRv and startBtn, calls findViewById with an explicit type argument and then passes the result through FontTextView::class.java.cast or the matching class. The generic findViewById already returns the requested type, so the cast repeats the type a second time. It costs a reflective call on every access and makes each line hard to scan. The same pattern appears in the sibling accessor files for both Activity and View receivers, so I am removing it everywhere, not just here.

I keep the explicit type argument because the properties have no declared type and get their type from that argument alone. The inferred types stay the same. Class.cast on null returns null, and a typed findViewById that hits a mismatched view probably still throws ClassCastException at the call site, so failure behaviour should not change. No callers need edits. A quick build, plus opening the affected screens, should show the views still resolve.